The calendar adapter's cell rendering uses misleading local names. Each item has the form "<day>-<dd/MM/yyyy>", and it gets split into an array called day_color. The full date then sits in a variable called themonth. Both names suggest a colour and a month, which makes the weekend, today and past-day logic hard to follow. I'd like names that say what the values are, consistent with the other adapters being cleaned up, and no change in behaviour.

Today getView splits each non-empty item on "-". Index 0 is the label to show and index 1 is the dd/MM/yyyy date. That date is then used three ways: convertDate on it decides the Saturday/Sunday colouring, a string equality check against todayAsString marks today in grey, and it becomes the input that is parsed to milliseconds for the past-day comparison. The array is named day_color and the date is named themonth, but neither holds a colour or a month. A reader could easily think the month alone is being compared to today. I'll rename the array to dayParts and the date to cellDate, and keep theday. The same renames go into the sister adapter with the identical structure, so both read alike. Other adapters get similar treatment, such as context instead of activity-style constructor parameter names and txt_qty instead of txt_catNo.

This is a pure rename, so the split, the indices, the format string and every comparison stay exactly as they are. Existing quirks stay too: a date that isn't zero-padded won't match today, and a parse failure leaves milliseconds at 0. I'm not fixing those here. Every use of the old name has to be caught, including the one assigned to input, or the code won't compile. A test should confirm that weekend, today and past cells get the same colours as before for fixed sample items.